Item element classes expose their registered item through a static holder named `block`, even though it holds an `Item`. This is confusing and easy to mix up with real block holders. Item holders should carry a name that says they are items, consistently across the mod's items, tools and tests.

Right now BlaciumAxeItem declares its `@ObjectHolder("flipped:blacium_axe")` field as `public static final Item block`, a name the block classes also use. Its tier's repair method, `func_200924_f`, builds an ingredient from `BlaciumIngotItem.block`. BlaciumPickaxeItem, BlaciumSwordItem, BlaciumIngotItem and FlippedItem have the same pattern. Block classes such as Red_oakLogBlock and BloodstoneBlock correctly use `block`. That makes code like the test's `(TieredItem) BlaciumAxeItem.block` look like it is casting a block.

I'll rename each item holder to `item` and leave the block holders alone. A plain rename is enough, because the object-holder annotation keys on the registry name string and not the field name. Injection should therefore still work. Because the fields are public, every reference has to move together. That covers the ingot reference in the axe, pickaxe and sword repair ingredients, the registry assertions in FlippedModTest, the tool tier test, and the portal-lighting test for FlippedItem. Other files probably reference these fields too and still need a look. The existing tests should keep pinning that the ingot and FlippedItem holders are the same objects as their registry entries and that only the ingot repairs the tools.